Several UI classes cast both operands of a division even though the numerator's cast already forces floating-point division. The second cast is noise and invites review questions about integer division. Remove it so the math reads cleanly, with identical results everywhere.

In MusicMainScreen the progress bar computes the fill ratio as (float) now / (float) total. Once now is a float, Java promotes total to float automatically, so the second cast is redundant. In calcSeekMs, mouseX is already a double, which makes (mouseX - barX) a double, so casting barW to double adds nothing. The same pattern probably appears in other classes as well: the scrollbar thumb math, the color picker ratios and the HUD editor scroll mapping. I'm trimming the same redundant cast in each of them so they stay consistent.

Behavior must not change. The clamps stay as they are: progress is held to 0..1, and the seek ratio is held to 0.0..1.0 before the multiply. Division by zero still relies on the existing guards, such as the total of 0 or less check in the progress bar and Math.max(1, ...) in the picker. A test should confirm the values in the comments, for example now 90000 with total 180000 gives 0.5, and a quarter-width click gives 60000 ms.